The aspect-ratio dialog in the crop screen crashes the app when the width or height field holds text that is not a valid integer, such as a number too large to fit. Such input should be quietly ignored, leaving the crop ratio unchanged.

In the dialog's onClick handler, the width and height strings come straight from text fields. After checking that neither is empty, the code calls Integer.parseInt on both. Any non-empty value that cannot be parsed throws NumberFormatException, and nothing catches it, so the app crashes. A value with more digits than an int can hold is enough to trigger this, even if the field only accepts digits.

Restricting the input, for example with a pattern check, would still miss overflow. So I wrap both parse calls in a try/catch for NumberFormatException. In the catch I break out of the enclosing block, which is probably the switch on the clicked button. That skips the bitmap-size check and the ratio update. The result matches what already happens when a field is empty: nothing is applied. A bad value in either field aborts the whole update, so one side is never applied alone. A test should enter a non-numeric or overflowing value in each field in turn, press the button, and confirm there is no crash and the crop ratio is unchanged.